Shop screens show stale content when a list scrolls. A product row that once showed a discounted item can keep the struck-through, bold price and the discount figure after it is reused for a plain item. A discussion row can keep another question's replies and its "show all" button. On the home screen and the item details gallery, the page dots should highlight the page actually shown and move when it changes. Tabs attached to an empty pager should not make up tabs. Every reused row and pager must show only its current item's state, and tests should lock this in.

Recycled rows usually go stale because an adapter's bind path only sets state on one branch. For discounted products the price view probably gets the strike-through paint flag, a bold typeface and the discount price text. The plain-item branch then sets the price text but never clears the flag or the typeface. Discussion rows behave the same way. When a question has replies, the row fills in reply views and shows the show_all_button. A question without replies probably just skips that block and leaves whatever the previous binding put there. The adapters still need a look to confirm exactly which branch forgets to reset, but the symptom fits a one-sided bind in each.

In ShopTest I want to reproduce a real scroll rebinding without depending on the sizes Robolectric gives to the layout. The most direct way is to take the view holder that currently shows one item and call bindViewHolder on it with the adapter position of another item. That is exactly what a RecyclerView does when it reuses a row. I'll add a small helper that takes the list and two row labels, rebinds the first row to the second row's position, idles, and returns the item view. AdminTest is getting the same kind of helper for order rows, so the approach stays consistent across the suites.

The product case has to cover both places a category's children appear. One is the horizontal list on the home screen, which I find by walking up from the "Cut" label to its RecyclerView. The other is the more_products screen's parentsRecyclerView, which I reach by navigating with the category bundle. I give the shelf and both children a very high viewCount so they surface on home. After rebinding the "Cut" row to "Plain", the row must contain "Plain" and "UGX 1000.0" and must not contain "UGX 2500.0". tvMenuPrice must also have no STRIKE_THRU_TEXT_FLAG and no bold typeface. A null typeface counts as not bold.

For the discussion case I store one question with two replies and a second question with none. I open the full discussion list, rebind the replied row to the bare one, and then check three things. The row shows "Red ones too?", it shows neither reply text, and the show_all_button is GONE.

The dots are a separate concern. The highlighted dot should match the pager's current item on the home ads pager, where two fresh ads guarantee more than one page. The details gallery needs the same check with five gallery entries. There, the dot count must be 5, dot 0 must be lit at first, and dot 4 must be lit after setCurrentItem(4). I decide which dot is lit by comparing each dot TextView's colour with the first entry of array_dot_active. That avoids depending on how the dots are drawn beyond their colour. The edge case with tabs is a ViewPagerAdapterHome given to the TabLayout before any fragment is added. setupWithViewPager should then leave zero tabs rather than fail or invent placeholder tabs.

Keeping every assertion to what the user sees keeps these tests valid whichever way the adapters end up resetting their state. I mean texts, visibility, paint flags and dot colours, not internal fields. The fixes in the adapters and in the dot-updating code belong next to these tests. Each test should fail against the current one-sided binding and pass once every bind path resets what the other path sets.